In the shelf goods list, rows that get reused while scrolling can show wrong data. A goods item can lose its on/off-shelf status button because an earlier item hid it. An item with no price can show another item's price. A status badge can linger on an item that has no status. Each row should reflect only its own goods.

FragShelfSonAdapter reuses convertView through a holder, but getView only sets some fields on one side of a condition. When getOnline() is null, shelfStatusView is set to GONE. Nothing makes it visible again when the same view is later bound to a bean with an online value, so "已上架" or the off-shelf text is set on a hidden view. In the same way, priceView is only written when the price is non-empty. An empty price therefore leaves the old "￥…" text from the previous bean. The null-status branch also leaves statusBadgeView alone. The online branch probably sets that badge, so a stale badge can stay on a row that should have none.

The fix is to write every field on both paths. Setting shelfStatusView to VISIBLE at the top of the non-null branch covers both "1" and other values at once. The null branch hides the badge along with the button, and an empty price clears priceView to "". Turning off view recycling would also hide the problem, but it costs scrolling performance. A test should bind a null-online bean and then a "1" bean to the same view, and check that the button is visible. It should also check that a bean without a price shows empty price text.